The codebase casts the result of every findViewById call on activities and dialogs to a view type, as in the NFC write dialog. These casts are redundant and clutter the code, and they trigger lint warnings. Please remove them so view lookups read cleanly and the build produces less warning noise.

In the NFC write dialog, btn_nfc_ok, btn_nfc_cancel and tv_title are looked up with NFCwrite_dialog.findViewById and each result is cast explicitly to Button or TextView. Newer Android APIs declare findViewById as generic and infer the view type from the assignment target, so these casts do nothing. The same pattern appears in many activities, async tasks and dialogs. I am choosing to drop the casts rather than wrap lookups in a helper, because the platform already gives the typing. There is no behaviour change: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

One edge case matters. Inference only works when the target type is clear. Where a result is passed straight into a method or chained, the cast or an explicit type argument has to stay. Elsewhere, a multi-line cast such as the mBtnCancel lookup in the punch-out prompt dialog also stays for now. Before relying on this, I should probably confirm that the compile SDK is new enough to have the generic signature. A successful build plus the existing UI flows is the real check. No new test is needed beyond making sure the dialogs still show their titles and buttons.